The package picker dialog and the package selector field are dispatched from PackageDialogLambda into the old ScanDialogsKt class. Those composables now live with the other picker UI in the same shared holder as the app settings screen. The dialog lambda should keep restarting the dialog and the selector correctly on recomposition, with the same arguments and changed bits, after the code moves.

PackageDialogLambda switches on a kind value. Case 0 restarts the picker dialog with the title, selected package, the onClear function cast to c_2, onDismiss, onSelect, the composer, p_2.U(changed | 1) and changedMask. Case 1 restarts the chooser field with label, selection, the two actions, the icon cast to w0.o_2, and the same changed handling. Both calls currently go through ScanDialogsKt. In the new home, PackagePickerComposables, PackagePickerDialog now takes its composer as k0.o_2 and casts it internally, so passing the o_2 composer stays valid. The field has been renamed to PackageSelector there. I only need to swap the import and the two call targets. Argument order and the p_2.U(changed | 1) restart convention stay as they are.

Case 1 depends on PackageSelector keeping the old PackageChooserField parameter order: label, selection, choose, clear, modifier. I still need to check that in the holder, because a swapped action would compile and then run the wrong callback. RemovePackageLambda gets the same redirect, and any other call sites into ScanDialogsKt need the same treatment. A test should recompose each kind and check that the selected package and the callbacks survive the restart.